When the server refuses an avatar upload from the Me tab, for example because the session has expired, nothing happens: no toast appears and the user gets no feedback. The app should show the server's own reason so the user knows the upload failed and why.

In IndexMeFrag, the upload callback parses the response JSON. Only on success does it take errDesc as the new headportrait URL and call doRequestEdit. Any other answer falls through without a word, so a refusal looks the same as nothing happening. The server already puts a reason in errDesc. Showing that text with AppToastUtil.showShortToast in the failure branch costs one line and needs no message table in the app. While I'm in that code, the scheme check on mOldPicture prepends "http://" to addresses that already start with "https://", which produces a broken URL. Both IndexMeFrag and EditUserInfoAct need to leave https addresses alone.

In MeTabTest, after the successful upload, I clear the cookies with SharedPrefsCookiePersistor so the session is gone. Then I answer the crop request again by calling onActivityResult with 1003 and RESULT_OK. The test should wait until the last toast equals the refusal text "请先登录". That probably depends on the test server returning that errDesc, which still needs a look.